The account UI pages, such as the email-based password reset page, open and close the soft keyboard through PassportHelper. Keyboard handling is a generic UI concern, not passport logic. Keeping it there ties every screen to the passport helper just to manage the IME. These pages should get show and hide keyboard behaviour from the shared app utilities instead. What the keyboard does for users must not change.

In ModifyPwdEmailUI the keyboard is shown on emailInput when the page is created. It is hidden in two places: in the submit click handler when inspectFlag is set, just before openInspectSafePage(), and in sendVerifyEmail() before the loading bar appears. Every one of these goes through PassportHelper.showSoftKeyboard or PassportHelper.hideSoftkeyboard. The same pattern repeats on the phone-change, bind, verify and lite pages. That is why the keyboard helpers should sit in the common utility, CommonUtils2 in app.util, and not stay in PassportHelper.

I keep the signatures identical: showSoftKeyboard(view, activity) and hideSoftkeyboard(activity), with the existing casing. That way every call site is a plain rename plus an import, and nothing about order or timing changes. It matters most for the postDelayed show in the code-entry pages. I need to check whether the PassportHelper versions stay, perhaps delegating, or go away. I also need to check whether other PassportHelper uses remain so the import is still needed. A test should show the keyboard still opens on the email field at page creation and closes before the inspect page opens or the loading bar shows.